The 书架模式 (bookshelf mode) choice in system settings should work whether or not the bookshelf is open. If no shelf is open, the chosen mode should be saved, and the shelf should open in that mode (list or cover grid). If the shelf is open, it should switch to the new mode right away. Users should not have to reopen anything to see the change.

The settings test that checks persistence currently builds a BookShelfActivity before it opens the settings screen. That suggests the shelf-mode handler in SystemSetting probably relies on a live shelf being there. It may push the change straight into it, or fail to store it otherwise. I want the choice to write Config.SystemSec.iBookshelfViewType first. After that, it should only tell a running shelf to refresh, if one exists, and not depend on reaching into one. That way the stored value alone decides the mode the shelf opens in, and the live flip is an extra step. Once that holds, the persistence test no longer needs to build a shelf, so I drop that setup.

I need a dedicated test that pins down both paths. First, with nothing open, picking entry 0 in bookshelf_mode_pd should set the stored type to 0. A freshly built shelf should then show bookshelfListView and hide bookshelfGridView. Second, with that shelf still running, picking entry 1 should make the grid visible and the list hidden. The refresh may arrive asynchronously, so the test should wait for the flip rather than assert straight away. It should also check that the stored type is 1. The shelf should be torn down at the end so it does not leak into later tests. The shelf-side refresh code probably needs a look as well, to confirm it rereads the stored type.